The special Wi-Fi connect handler no longer fits the rest of the connection code. Its base class is going away as the Wi-Fi helpers move to the shared domain base object. It also still calls connector lifecycle and card-result methods by names that the connect strategy is renaming: stopping, listener registration, and card success or failure. The handler needs to follow the renamed strategy API and the shared base so it keeps compiling. It must behave exactly as before: stop the old connector, prepare the new one, start the connect, and forward card results.

Right now ConnWifiDetailHandler extends BaseWifiHelper. In connectWifi it tears down any previous connector with onDestroy and nulls it. It then creates a fresh WifiConnectStrategy for the wifi type, sets the callback, calls onResume, and starts the connect with the stored WifiState and its password. resumeTask and stopTask forward to onCardAcquired and onCardFailed, and only when a connector exists. The strategy is renaming these entry points to stopConnect, registerListeners, onGetCardSuccess and onGetCardFail, so this class has to follow. WifiHelper is also moving to BaseObject, which ConnWifiHandler already extends, so BaseWifiHelper is probably left unused.

I keep this a rename and do not touch the control flow. The ordering still matters. The old connector must stop before the new one reports to the shared callback. Listeners must be registered before startConnect, or early connect events could be missed. ConnWifiHandler does the same sequence, so both handlers should change together. I fold the two calls into a single restart helper only if the strategy itself provides one, and it does not seem to. The null guards stay. Without a prior connectWifi, resumeTask and stopTask remain no-ops. connectWifi still does nothing when wifiType or wifiState is null. I update the comments that name the old methods so they match.

Before removing BaseWifiHelper, I need to check that nothing this handler relies on lived only there and not in BaseObject. A test should pin down the order stopConnect, then create, setListener, registerListeners, startConnect. It should also check that the card calls forward exactly once when a connector exists and never when none does.